The ranking screen fragment no longer builds. Its layout's view IDs were renamed: the search bar, the ranking ViewPager2 and the rank tab strip all have new names. The page-timing manager's create-time method was also renamed. Sibling fragments (classification, video feed, mine) are being updated the same way. The ranking fragment still uses the old names and needs to catch up, with no change in behaviour. Search must still open with its shared-element transition and the current hint keyword, the selected rank tab must survive reloads, and "GameRankRender" timing must still be recorded.

Today the fragment reaches its views through the generated binding as searchView, vpRanking and rankingTabLayout. In onCreate it records the "GameRankRender" start time through AutoSpeedManager's recordCreateTime. The layout now exposes these views as searchLayout, viewPager2 and rankingTab. The manager's method is now recordPageCreateTime, and ClassificationFragment, VideoFeedFragment and MineFragment are moving to the new names too. So this file simply stops compiling. Nothing is wrong with its logic; only the names it depends on have moved.

The fix is a rename across every use site, not a wrapper or alias. Keeping an alias property would leave two names for the same view and hide the mismatch. The sibling fragments are switching to the new identifiers directly, so this one should match them. The uses are spread out: the search click listener, the downgrade check in initView that hides the search bar, start and stop flipping on visibility changes, and setKeyword. They also include the observer that builds the adapter and sets up the tab strip against the pager, the page-change callback, the delayed and immediate setCurrentItem calls, pageId(), and the search-click companion logic. The AutoSpeed call keeps its key "GameRankRender" and its true argument; only the method name changes.

One spot needs more than a rename. The shared-element pair passed to makeSceneTransitionAnimation is built as Pair<View, String>. The helper probably expects Pair<View?, String?>, and Kotlin generics are invariant, so the non-null version would not match. I'll declare the pair with nullable type arguments. The view and the "search" transition name passed in stay the same, and the call is still guarded by the API level check for O.

Edge cases are mostly about not changing behaviour while touching these lines. setKeyword goes through bindingOrNull with safe calls because it can run when there is no view. The renamed accesses must stay null-safe there rather than becoming binding. The reload path reads the current rank type from the old adapter before replacing it, and falls back to -1 when no adapter exists. It then anchors on tabChangedRankType if that is not -1, and otherwise on the saved rank id. That order has to stay intact. pageId() still returns an empty string until the first successful load. The 50 ms postDelayed page switch still reads the pager through binding when it runs. I'll leave that as it is, but it is worth a look if the view can be destroyed in that window.

Beyond this file, I need to confirm that the layout behind FragmentRankingBinding really declares the new IDs with matching view types. searchLayout still needs setFlipperList, startFlipping, stopFlipping and currentFlipperText. rankingTab still needs setupViewPager2ForRank. I also need to confirm that no other caller still uses recordCreateTime. RecommendFragment appears to be moving to a different method, onPageCreate, so I shouldn't assume one name fits every caller; each one needs checking against the manager.

A test should pin down that the fragment compiles and inflates. Tapping the search area should start the search activity with the current flipper text as the keyword. After a reload the pager should return to the previously selected rank tab, or to the tab-changed one when that is set. The downgrade path should leave the search bar invisible. The flipper should stop when the fragment is hidden and start again when it is shown. Timing should still be recorded under "GameRankRender".